In the date picker dialog, changing the year resets the month to the first entry, but the day column keeps the day count of whatever month was showing before. The day list should always match the newly selected year and month so that impossible dates can't be picked.

The dialog is used as a year/month/day picker: pList holds years, cList months and aList days. In both year-selection handlers, the code sets curPBean from the chosen year and resets curCBean to cList.get(0). It then takes curABean from aList.get(0) and moves the month and day wheels to item 0. Nothing rebuilds aList at that point, so it still holds the days for the previously shown month. After the reset, the day wheel can offer days the first month doesn't have, or be missing days it does have.

The fix is to rebuild aList right after curCBean is reset, before curABean is read. It should run from 1 up to DayInfo.getMonthLastDay(curPBean, curCBean). That is probably the same rebuild the month handler does, but I'll confirm. Both year handlers need it. I also need to check that the area wheel's adapter reflects the cleared and refilled list, since the handlers only call setCurrentItem. A test should pick a month with fewer days, then change the year, and check that the day count matches the first month of the new year. Leap-year February deserves its own case, if getMonthLastDay handles it.